The DI factory for the customer country code provider, like its neighbours in the di package, is written against opaque types such as d_2, i_2 and h_2.b from a package named Af. That makes it hard to read, hard to check against the DI library's contract, and inconsistent with code that expects the standard Dagger factory types. The factory should use the normal Dagger factory, provider and null-check types, with unchanged behaviour, so anyone reading or wiring the graph can tell what each piece is.

Today ApplicationModule_ProvidesCustomerCountryCodeProviderFactory implements d_2 of CustomerCountryCodeProvider. It holds an i_2 of CustomerCountryCodeProviderImpl in providerProvider, and its static providesCustomerCountryCodeProvider passes the value from ApplicationModule.INSTANCE through h_2.b before returning it. What d_2, i_2 and h_2.b are is unclear from their names. Their roles line up with Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, and the sibling factories for Locale, Resources, WorkManager, FirebaseAnalytics and the ACI payment provider are getting the same treatment. I am switching this file to the dagger.internal types so the whole group agrees.

I am keeping the change to type names only. The constructor, create and the static provides method keep their shape, and the value still goes through a null check before it is returned. The doc comment already warns that changing the implementation type means changing the field type, so I leave providerProvider typed as Provider of CustomerCountryCodeProviderImpl and do not widen it to the interface. Swapping the types rather than adding adapters around d_2 and i_2 avoids a second layer. It does mean every caller of create has to pass a dagger.internal.Provider. The generated component and anything else that builds these factories still needs checking, probably along with the remaining users of the Af types.

A test should build the factory from a Provider that returns a CustomerCountryCodeProviderImpl and confirm that get hands back the module's result unchanged. It should also confirm that a null from the module is rejected by checkNotNullFromProvides rather than passed on.